The home VOD list view imports its three item decorations under unclear aliases (a_2, b_2, c_2). Anyone reading the setup code cannot tell which decoration is the divider, which is vertical spacing and which is horizontal spacing without jumping to the imports. Those aliases should go, so the decorations read by their real class names. This keeps the file easier to maintain and review, and it must not change how the list looks or behaves.

Right now HomeVodListView imports DividerDecoration, HorizontalSpaceDecoration and SpaceDecoration from com.library.recycler.item.decoration with `as` aliases. The names a_2, b_2 and c_2 say nothing about what each class is. When the RecyclerView is configured, the code first clears every existing decoration in a while loop over itemDecorationCount. It then adds three: a divider built from the shape_rect_divider_normal drawable, a vertical spacing decoration, and a horizontal spacing decoration. Both spacing decorations use default_margin_padding_large. With aliases, a reader has to map c_2 to SpaceDecoration and b_2 to HorizontalSpaceDecoration by hand, and that is easy to get backwards.

I'm dropping the aliases and using the real class names at the three call sites. I'm not keeping aliases with better names, because nothing in the file seems to clash with these names. I still need to confirm that no other import or local symbol here uses the name DividerDecoration or either spacing name; if one did, plain names would not compile. The order of the addItemDecoration calls stays the same (divider, then SpaceDecoration, then HorizontalSpaceDecoration), so offset and draw order don't change. The arguments stay the same too. This is purely a rename. Since nothing else uses the aliases, no other file needs to change. A test can check that the RecyclerView ends up with exactly three decorations of those types, in that order, after the setup runs more than once.